The setter parameters in ProductDefinition and its Builder have meaningless names such as `i10`. Anyone reading the class, or seeing the parameter in an IDE hint, cannot tell what the argument stands for. I want the `id` and `marketTypeId` setters to use a descriptive parameter name, matching the naming that sibling message classes are moving to. Behaviour and the public method signatures must stay exactly the same. This is a readability cleanup only.

ProductDefinition has three layers of setters for `id_` and `marketTypeId_`. There is a static helper that takes the message and an int. There is an instance method that assigns the field. And there is a Builder method that calls `copyOnWrite()` and then delegates to the static helper. All three call their int parameter `i10`, which tells a reader nothing. The fix is to rename it to `value` everywhere. Other message classes are getting the same treatment: ProductDefinitionFlags uses `value` for its booleans, and the repeated-field classes use `index, value`. Using one name keeps the generated-style classes consistent.

I'm keeping the change to a pure rename. I'm not restructuring the delegation chain or adding validation. Parameter names are not part of the Java method signature, so callers, overload resolution and binary compatibility are unaffected. The method bodies still assign the same field and still return `this` from the Builder. There is one edge case I must handle: the rename has to cover every use of the old name inside each method body, including the Builder's call into `ProductDefinition.setId(this.instance, …)` and `setMarketTypeId`. A missed use would fail to compile. Other setters in this file, such as `setName(String str)`, still use terse names. I'm leaving them for now, but they probably deserve the same pass later.

No behavioural test is needed, because compilation confirms the rename. A round-trip test is still worth running: build a ProductDefinition with `setId` and `setMarketTypeId`, then check the getters return those values, to confirm nothing shifted.